There is no test yet for what happens when a user taps a pushed notification and the display activity opens. To write one, a new test needs to deliver a realistic GCM push. Today only the GCM service's own test class can do that, so the helper has to be shared.

Right now the helper that fakes a GCM delivery is a package-private static `push` inside `LanvazoGcmServiceTest`. It builds an `ACTION_GCM_RECEIVE` intent, optionally sets "from", and puts the JSON payload in "msg" with the id, type, message, additionalContent and filters. Then it broadcasts that intent through `app()`. The new `NotificationDisplayActivityTest` lives in `com.lanvazo.platform`, not the gcm package, so it can't reach that helper. I don't want to copy the JSON-building code into a second class.

So I'll move `push` unchanged into `SdkTestSupport` as a public static, next to `register`, `await` and `pump`. The GCM test will then use a static import, and its local copy goes away. The new test uses the helper to deliver message 77. It waits for the `notificationAck`, takes the notification's content intent and starts the activity from it. It then checks the title and text, the displayed flag, the `notificationOpened` request (id 77, user carol), and that OK finishes the activity.